On the smart chase-number screen, the helper listeners for the login check and the payment-password entry cannot reach the screen's tab refresh, bind-password prompt and bet submission. So the chase flow does not build or run. These paths should work again.

In IntelligentTrackingNumber, updateTabState, showBindPopup and submitBet are private. IntelligentLoginCheckListener and IntelligentLoadingCallback are separate classes that act through an owner reference to the activity, so they cannot call those methods. They currently call startBetRequest, refreshPage and showConfirmDialog instead. Those names probably don't match anything on the activity, which I still need to confirm. I'll point the helpers at submitBet, updateTabState and showBindPopup. I'll also drop private from those three methods so they are package-private. I prefer that to making them public or adding wrapper methods under the old names. It keeps the surface small and matches how submitBet is exposed in SingleOrderActivity and JcLqOrderActivity.

Behaviour should otherwise stay the same. submitBet still fills the pojo before requesting, and requestTrackSubmit still does nothing while a submit is pending. showBindPopup still does not dismiss an open popup first. The listener clears pendingConfirm before opening the prompt.

A test should pin down three things. First, the insufficient-balance branch calls submitBet(false). Second, password entry calls submitBet(true) only while progressDialog is null. Third, on tab 2 the listener hides the list, shows readjustmentLayout and calls updateTabState(2), which leaves planMode true.